The reward activities don't agree on where their resources and string decoding come from. NpMelvitroRewardActivity pulls view and layout IDs from a per-module AppResources class and decodes text through StringCipher. Sibling screens use other holders, such as app.core.newcomer.AppResources and com.app.client.main.AppResources, and other decoders, such as ByteStringDecoder. That makes the screens brittle when modules move and hard to keep consistent. I want these screens to resolve layouts and IDs through the application's generated R class (cn.talrolor.aigc.R) and to use the single shared string decoder. Behaviour should stay exactly the same.

Today NpMelvitroRewardActivity imports app.main.newcomer.AppResources and reads its IDs from it. That covers tv_countdown, tv_money and btn_positive, plus the layout pub_newcomer_4_dialog_np_yb_reward. It also decodes every user-facing or key string through cipher.StringCipher.decode. Those strings are the countdown format, the toast shown when checkinConfig is null, the amount suffix, the MMKV flag key, and the interstitial argument. The sibling screens do the same thing through different classes. RedPacketCountdownActivity uses the same two as this activity. NewcomerRewardActivity uses app.core.newcomer.AppResources with StringCipher. RedPacketRewardDialog uses com.app.client.main.AppResources with codec.ByteStringDecoder.

The problem is indirection that has fragmented. Each module carries its own resource-holder class, and at least two decoder classes are in use. The IDs are supposed to point at the same Android resources, so the holders are probably copies or aliases of the generated R class. Keeping them in sync is what breaks when resources move.

I'll point everything at cn.talrolor.aigc.R and app.system.StringDecoder. Each call keeps the same two byte-array arguments, so only the class reference changes. This is a mechanical swap of the import plus the references, and the surrounding logic stays as is. That means the tick countdown, the null-config toast, finishWithResult, the span building, the one-time MMKV flag, and the npShowSplash plus real-name interstitial condition. I considered making one module's AppResources the canonical holder, but that keeps the extra layer. The R class is the source Android actually generates, so it is the stable choice.

The main risk is that StringDecoder.decode may not have the same signature and output as StringCipher.decode and ByteStringDecoder.decode for these byte inputs. I still need to confirm that it returns identical strings. Otherwise format strings, MMKV keys and intent extra keys would silently change. A changed MMKV key would reset the one-time flag, and changed extra keys would break the hand-off between RedPacketCountdownActivity.launch and its reader. I also need to check that every ID referenced exists under cn.talrolor.aigc.R, particularly the layouts pub_newcomer_4_dialog_np_yb_reward and pub_newcomer_4_dialog_checkin_result. Resources that live in a library module may only be reachable through the app R if resource merging exposes them.

Beyond this file, the same swap has to happen in NewcomerRewardActivity, RedPacketRewardDialog, RedPacketCountdownActivity and any other screen still importing an AppResources or an old decoder. After that, the old holder classes are probably unused and can be looked at for removal. For tests, the build compiling is the first check. Beyond that, I'd have a test assert that StringDecoder.decode yields the same output as StringCipher.decode and ByteStringDecoder.decode for the byte inputs these screens pass. A UI-level check should confirm this activity inflates its layout, shows the countdown, and handles a click on btn_positive.